MakeList.execute routes its variable lookup through a temporary Value variable and then downcasts again to ListType. This makes a one-step conversion look like two. It also leaves the Value import used only for that. The code should say the same thing directly, with behaviour unchanged.

Right now execute fetches parser.getVariables().get(gLabelRight), casts it to Value into righValu, then casts that to ListType into listValu, and finally assigns it to result. The intermediate Value cast adds nothing, because the only cast that can fail is the one to ListType. The comment already notes that the lookup uses gLabelRight exactly as given, without lower-casing, and that isFinalEnded is not checked. I keep both of those as they are. I can cast the lookup straight to ListType and assign it to result, which drops both temporaries. Value is then no longer used in this file, so its import goes too.

Behaviour should stay identical. A missing key still yields null in result, since casting null succeeds. A non-ListType value still throws ClassCastException. The same kind of cast cleanup is going into IntType.toInt and SendMailStatement. A test should check that a stored ListType comes back as the same instance, and that a value of the wrong type still fails the cast.